In BrickMasonryCalculator, the action-bar Up arrow is turned on through a call named `o(true)`, and taps on it go through `onBackPressedDispatcher.c()`. Those names are not part of the AppCompat or AndroidX API. The screen should show the Up arrow and go back when it is tapped, like the other calculators.

Right now onCreate takes supportActionBar twice, first into `actionBar` and then into `actionBarMasonryCalculator`. Each time it checks for null and calls `o(true)`. In onOptionsItemSelected, the android.R.id.home branch calls `onBackPressedDispatcher.c()` and returns true. Neither `o` nor `c` is a method of androidx.appcompat.app.ActionBar or OnBackPressedDispatcher, so this probably does not compile against the real libraries. The intent is still clear from the existing comment "Handle the Up button click". I'll call `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. Calling the dispatcher instead of finishing the activity directly keeps any registered back callbacks in play.

I'm leaving the duplicate action-bar block alone; it is harmless and not part of this fix. The same wrong names appear in AsphaltCalculator, FlooringFomula, ExcavationCalculator, CementConcreteCalculator, EngineeringForumulaScreen and FloorGrid, and HomeScreen calls `f()` where it means `hide()`. Those files need the same correction, and the rest of the project is worth searching for the same pattern. A test should check that the Up arrow is visible and that tapping home pops back to the previous screen.